Remote service calls made with a method that requires a body, such as PUT or PATCH, fail at the moment the request is built, because no body is supplied. Such calls should go out with an empty body, so that endpoints using these methods can be reached.

In the branch where query parameters are URL-encoded onto the URL, the request is built with builder.url(...).method(method.toUpperCase(), null). OkHttp's Request.Builder.method throws when the method requires a body and none is passed. That is why a PUT or PATCH here fails before anything is sent, even though the caller only wants parameters in the query string. GET and DELETE work because a null body is allowed for them.

I keep the upper-cased method in a local variable. When it is PUT, PATCH, PROPPATCH or REPORT, I pass RequestBody.create(new byte[0], (MediaType) null); otherwise I still pass null. These four names match the methods other than POST that OkHttp treats as needing a body, which I should confirm against the OkHttp version we use. I could send an empty body for every method, but GET must not carry one, so a null body stays the default. POST probably takes another branch, which I still need to check. A test should build a PUT through this path and check that no exception is thrown and the body length is zero, and that GET still has no body.